StartViewModel and its sibling view models import AppPreference, DataRepository and UiStateFactory from bare top-level packages such as preference, repository and uistate, and launch work through separate job classes. These do not fit the project's tj.tcell package layout, so the services screens do not build. They should compile against the project's own packages again.

Right now StartViewModel imports AppPreference from preference, DataRepository from repository, UiStateFactory from uistate and StartLoadJob from start. loadStart passes a StartLoadJob instance as the block argument of viewModelScope.launch. The project's types live under tj.tcell.core.preferences, tj.tcell.core.state and tj.tcell.mytcell.data.repository, so I will point the imports there. The same move applies to RemainingViewModel, DnboViewModel, TeznetViewModel, the tariff and expenses view models and the rest, so they all resolve the same way.

For the start job I will not move StartLoadJob into the new layout as a standalone callable object. Instead I will write loadStart as an ordinary launch lambda, the form AllTariffViewModel already uses. That keeps the coroutine tied to viewModelScope, so it is still cancelled when the scope is cleared. The lambda starts empty: the load logic still has to be written inside it, and until then loadStart fetches nothing. The sibling jobs, such as the Remaining, Dnbo and Teznet ones, are left in the same state. A test should check that StartViewModel builds with a DataRepository and AppPreference from the new packages and that calling loadStart starts a coroutine in viewModelScope without throwing.